If the user picks a different protocol while the VPN is connected, or the recommended protocol changes, then shutting down tries to stop the newly chosen protocol's delegate and not the tunnel that is actually running. The shutdown must always stop the tunnel that is up. A new choice should only apply to the next connection.

On shutdown, the service cancels the keep-alive alarm and then calls determineCurrentProtocol() to pick which delegate to disconnect. It ignores currentProtocolType. So if the setting moves from Trojan to WireGuard while connected, it calls the WireGuard delegate's disconnect. The Trojan tunnel is never stopped. With AUTO it also asks for the recommendation again, which can come back different. If resolution fails inside, the code ends in destroy(), which kills the process. I'll switch on currentProtocolType first and fall back to determineCurrentProtocol() only when it is null, meaning this service has not connected. Clearing the setting-change path some other way would be broader than needed. I still need to check that currentProtocolType is set on connect and is null until then.

In the tests, I'll split the connect-and-shutdown helper into connect(), which returns the ServiceController, and shutDown(). That lets a new case connect with Trojan, update the stored protocol to WireGuard, and then shut down. The test should pin that the state reaches NOT_CONNECTED and that the kill is recorded. Those only happen if the running delegate is the one that gets stopped.